The helper that prints "Random item from list: " followed by the picked element is called through a class named `a_2` with a method named `A`. These names say nothing about what the call does. Every file that picks a random list item uses it, so readers can't tell at the call site what happens to the StringBuilder, the picked string and the stream. The helper should get a class name and method name that describe its job: appending the item and printing the result. Every caller should use the new names, and the printed output must stay exactly the same.

At the moment every random-pick site follows one pattern. It shuffles a list, often with a Random returned by a helper that first adds extra words to the list. It then calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and `System.out`. The pick always uses a fresh `new Random()`, or in one place a separately created `randomGenerator`, not the generator used for the shuffle. Going by the arguments, `A` probably appends the string to the builder and prints it to the stream, but I will confirm that from its body before I choose a name.

The problem is only readability. `a_2` and `A` are opaque, and this class has eight or so identical call sites, across methods such as the one that returns `LogHelper.printThenDate(...)` and the ones that later format a Calendar. A reader has to open the helper to learn that the line produces visible output. I want to give the class and the method names that state that behaviour, keep them in the same `android.support.v4.media` package, and leave the signature alone. That way no call changes its arguments or its result.

One alternative is to inline the call as a plain `System.out.println` with string concatenation, which would make the helper unnecessary. I am not doing that. It would change the shape of dozens of call sites across the project. It would also risk small differences in output if the helper does more than append and print, for example a different line ending or flushing. A pure rename keeps behaviour identical by construction, and the review only has to check that the names are right.

Doing this consistently is where the care goes. Some files import `a_2` and call it unqualified. Others, such as `Gselpj9Activity`, some `PlaceholderActivity` variants and some `FillerRoutines` classes, use the fully qualified `android.support.v4.media.a_2.A` with no import. A search for the import line alone would miss the qualified ones, so I will search the whole project for the `a_2` token and update both the import statements and the qualified references. The helper class itself has to be renamed along with its file. If any reference is left behind, compilation will fail, which at least makes a missed spot obvious. The raw `ArrayList` uses and the `(String)` casts stay as they are; this is not the place to tidy them.

I also need to leave the surrounding code untouched: the empty `for` loops, the `System.currentTimeMillis()` comparisons, the Calendar formatting, and the comments about which Random drives the pick. Those comments still hold after the rename. The pick still uses its own new Random, and seven elements are still shuffled where two words join five.

For verification, the build compiling with no remaining reference to the old name is the main check. A test should call one of these methods with `System.out` redirected. It should assert that exactly one line starts with "Random item from list: " and ends with an element of the list, including the words added by the helper before shuffling. That pins down that the renamed helper produces the same output as before.